The main screen no longer lines up with the current main view model and event tracker APIs. The activity reaches into the view model's tracker and into the tracker's underlying analytics object, and calls the view model's notification handler, using names that differ from place to place: the same analytics object is called client, tracker and analytics depending on the caller. I want one consistent naming for the tracker, its analytics sender and the notification-action entry point across the activity and its callers, so the code builds and reads uniformly. Routing and tracking behaviour must not change.

Right now the activity reads the incoming intent. For a push payload it switches on the category: participant_passed and participant_started route to a live-tracking action, the article category routes to an article action, participant_finished routes to participant detail, and official_results routes to the default results action. Each of these branches hands the notification id and the action to `handleNotificationAction` on the view model. A second path casts a serialized `NotificationAction` extra and passes it to the same method. Separately, the activity sets an `app_name` user property through `mainViewModel.eventTracker.client`. The view model, though, keeps its tracker as a private field named `tracker` and uses `tracker.analytics`, while the activity lambda uses `eventTracker.tracker`. So one analytics object has three names, and the activity reads a view model field that is private under a different name.

I am settling on a single name, `sender`, for the object that actually sends user properties. I am also making the view model's constructor parameter a public `eventTracker`, because the activity already reads it by that name. I considered a small view-model method that sets the app name property, so the activity would not reach through two objects. But the lambda already goes straight to the tracker for event_id, signed_in, age and gender, and one style across callers is better than mixing. The notification entry point becomes `onNotificationAction`, matching the view model's `on…` convention such as `onSignedIn`. I still need to check that the view model declares it under that name, and that the `EventTracker` field is actually renamed to `sender`. Other callers of the old names also need a look.

Nothing behavioural should change. The category checks, the `participant == null` guards, the article id null check and the POST_NOTIFICATIONS request limited to API 33 and above all stay the same. A test should pin down that each category dispatches the expected action type with the given notification id, that the serialized-action path still forwards a non-null action, and that `app_name` still reaches the analytics sender.